The MissionTest Javadoc labels its scenarios T1 through T8, and individual test comments cite those labels, such as "T5:". The numbers carry no meaning for readers and go stale whenever tests are added or reordered. The comments should describe each scenario in words only.

The class comment on MissionTest lists the task scenarios as T1 my tasks, T2 dispatched, T3 overview, T4 tomorrow's, T5 the task page, T6 a new task, T7 edit, T8 delete. Test Javadocs such as the one on aTaskGoesThroughItsStepsOnItsPageToFinished start with the matching tag. The labels look like references to some outside numbering that the code never resolves, so a reader has to map them back by hand. I strip the prefixes and keep the descriptive text, which already says what each test covers.

I could renumber the labels or keep a legend, but that keeps the coupling alive. Plain descriptions are enough. This is a comment-only edit, so behaviour and assertions stay the same, and no new test is needed. The other test methods in this class probably carry "Tn:" prefixes too and need the same treatment. Sibling test classes probably follow the same convention, so they still need a look and the same cleanup for consistency.